The camera settings screen, like several other camera views, spreads bare magic numbers and strings through its timer and reply handling: timer ids 22 and 23, a 5000 ms timeout, and reply tokens "03" and "02". The same ids and tokens have to match across startTimer, killTimer, onTimer and dissProgress, and similar literals recur in other views. A slip in any one of them silently breaks the pairing. We want these values defined once, with meaningful names, shared by the camera UI, so the pairings are readable and hard to break.

Today CameraSetActivity starts timer 22 with a 5000 ms timeout after sending the up/down flip message, and timer 23 after the left/right flip. dissProgress kills 22 when reply type "03" arrives and 23 on "02". onTimer treats 22 and 23 the same way: it shows the "设置有可能失败" toast and dismisses the progress. The correctness of this depends on four places agreeing on raw numbers and strings that mean nothing on their own. Other camera views follow the same pattern: PrivacySafetyView pairs timer 34 with token "17", CameraSetView and CameraPlayView use timer 27 with 5000 ms, and clarity codes "01"/"02"/"03" are compared in several places.

I plan to put these in one shared class in the camera page package, CameraConfig, and reference it from every site. Keeping per-class private constants would be the simpler route, but the same id 27 and the same 5000 ms timeout are already shared across views. Id collisions and mismatched tokens are a cross-file concern, so per-class constants would not address them. The constants must be compile-time constants: int ids and String tokens declared static final with literal initialisers. Otherwise they cannot be used as case labels in onTimer's int switch or dissProgress's String switch. "03" and "02" mean reverse endpoints here and clarity levels elsewhere, so they need separate named constants even where the values coincide. I'll keep the existing names even where the spelling is odd, such as LEFTRINGHT, to avoid churn.

Behaviour should not change. Each constant must keep its current value: 22, 23, 5000, "03", "02", and in the other files 27, 33, 34, 20000 and "17". A test should confirm that the flip actions still start timers that the matching reply type cancels, and that the timeout path still shows the toast. The timeout value needs a check for each site, because 20000 stays distinct from 5000.